In the approval screens, both ApprovalFragment and RequestTabFragment hold their inflated layout in a field called temp. The name hides what the field is. It is the fragment's root view: every widget lookup goes through it, the click handlers hide it, and onCreateView returns it. Someone reading the approve and reject handlers, or the list click handler, has to trace back to see that "temp" is the whole screen. The field should have a name that says it is the fragment's root view, in both fragments, with no change in behaviour.

Right now ApprovalFragment inflates approval_tab_1 into a private View field named temp. It then calls findViewById on temp for the name, duty date, branch code, clock-in, clock-out and remark text views, their labels, the comment label, the reject and approve buttons and the comment EditText. At the end onCreateView returns temp. Inside the positive-button callbacks of the reject and approve dialogs, temp.setVisibility(View.GONE) hides the fragment's whole content before UpdateApproval is called with "R" or "A". RequestTabFragment works the same way. It inflates request_tab_1 into temp, looks up the list, progress bar and no-data label through it, returns it, and in onClick looks up request_tab_listLayout through temp again to hide it.

Nothing is broken. The problem is that the name misleads. "temp" suggests a short-lived scratch value, but this field lives as long as the fragment's view and the anonymous listeners capture it. That is exactly why it has to be a field and not a local. I want a name that says so, and rootView is the usual Android term for the view onCreateView hands back.

I could turn it into a local variable in onCreateView and use getView() in the listeners. That would change behaviour slightly, because getView() can return null after the view is destroyed, and the dialog callbacks may fire late. I could also rename only one fragment. I prefer a pure rename of the field in both fragments. It keeps the semantics identical and matches the two classes that follow the same pattern.

The rename must cover every use or the code won't compile, which is a good safety net: the field declaration, the inflate assignment, each findViewById call, the two setVisibility calls inside the dialog listeners, the return, and in RequestTabFragment the lookup in onClick. The field stays private, so no other class can reference it. Even so, a quick search of the project for other reads of a temp field on these fragments is worth doing, along with any reflection or serialization that might depend on the name, which is probably none. Local variables named txv and linearLayout are left alone. So are the existing quirks, such as the success toast being shown before the request is sent.

The edge cases are only the lambda captures. The anonymous OnClickListener and DialogInterface.OnClickListener classes reference the field through the outer instance, not a captured local, so renaming doesn't change what they see when they run. onCreateView running again after a return from the back stack still reassigns the same field. RequestTabFragment already reloads data on each view creation, and that stays the same.

Since behaviour doesn't change, the most important test is the build. After that, a quick manual or instrumented check is enough. Open the approval detail, confirm the labels and values fill in, tap approve or reject, confirm the dialog, and see the content hide. Then tapping a request row in RequestTabFragment should still hide the list and open the detail.